Several service list screens decide whether to reload after returning from the service detail screen by comparing against a bare 1432 literal. Nothing ties that number to the detail screen. If it drifts, reloads silently stop. The check should reference the detail screen's own request code.

Today CallServiceActivity.onActivityResult calls vm.fetchCallServices() only when resultCode is Activity.RESULT_OK and requestCode equals the literal 1432. InternetServiceActivity and ServiceSubcategoryActivity use the same literal. The number is really a contract with ServiceDetailActivity, which is probably launched via startActivityForResult with that code. Scattering it means a change on either side breaks reloads with no compiler help. I want one named constant, ServiceDetailActivity.REQUEST_CODE, with the value 1432 kept, so behaviour is unchanged. Every comparison should point at it. I keep the comment, but it now names the constant instead of the number.

The launch sites that start ServiceDetailActivity still need a look, so they can pass the same constant rather than 1432. Otherwise the two ends can still diverge. The edge cases stay as they are: a non-OK result, or any other request code, leaves the list untouched. A test should check that RESULT_OK with REQUEST_CODE triggers fetchCallServices and that other codes or cancelled results do not.